When a tile grid is set to draw from pre-cut tile images, the tiles come out in the wrong place whenever the grid is scrolled or not at the origin. They should line up exactly where the same tiles appear when drawn the other way.

Both drawing loops in TileGrid have an imagesCut branch. It looks up the tile with indexOfId, then calls g.drawImage on cutImages[index] at a position built from the loop indices: i * cellWidth, j * cellHeight in the first loop and col * cellWidth, row * cellHeight in the second. That is only the cell's position inside the grid. The loops already have drawX and drawY for the current cell, and they probably include the grid's placement and scroll offset that the other drawing path honours. So cut tiles ignore that offset and drift away from the uncut tiles.

The fix is to pass drawX and drawY in both cut-image calls. I will keep the TOP | LEFT anchor and the drawnCount increment as they are. Adding the offset to the index product at each call site would repeat what drawX and drawY already hold, and the two could drift apart later. I still need to check that drawX and drawY are set for the current cell in both loops before the imagesCut branch runs. A test should draw a scrolled or offset grid once with imagesCut on and once with it off, and check that each tile is drawn at the same coordinates both times.